When SDK initialization finishes or fails, the notify step copies the pending init listeners and then empties the whole list. A listener registered in between is dropped and never hears the outcome. Listeners registered meanwhile should stay queued for the next outcome, across all ad network helpers.

Today notifyInitFinished and notifyInitFailed take a snapshot of sInitListeners and then call clear(). Clearing drops everything in the list at that moment, not just what was copied. If another thread registers a listener after the copy but before the clear, that listener is in neither the snapshot nor the list. Its caller waits forever. The list in this file is probably copy-on-write like PubNativeHelper's, but that still needs a look. Either way, that only keeps iteration and adds from clashing. It does not close this window.

The fix I want is to remove only the snapshot's listeners instead of clearing. This keeps the existing snapshot-then-iterate shape and the no-double-call guarantee. It avoids adding locking around initialize. A listener that calls initialize() from its callback still lands in the list after the removal and waits for the next round. The same pattern appears in the AppLovin, Vungle, MoPub, UnityAds, AdMob, Mintegral and PubNative helpers, so they and their comments change too. A test should check that each snapshot listener fires exactly once, and that a listener added during a callback is kept for the next outcome rather than called in the current loop.